The text input fields used across the identity-document edit screens (passport, foreign passport, FID, birth certificate, military ID, certificates) are changing how their current text is read. The view models still read each field's value property directly when building documents, sending change and upgrade requests, and feeding the issue-date validator. That no longer fits the field type. These call sites need to read the current text the new way. Submitted documents and requests must carry exactly the same values, empty-string and null handling, and series/number splitting as they do today.

Today IdentityWidgetViewModel reads lastName, firstName, identityContract.patronymic, birthDate, birthPlace, issueDate and issuedBy through their value property. It does this in four places: when it calls profileRepository.changeIdentityDoc and profileRepository.upgrade, inside the birth-date lambda of the issue-date validator, and in createDocument. The other document view models follow the same pattern. Series and number are split on a space, names go through nullIfEmpty, and dates fall back to an empty string or go through orEmpty.

The text field type now exposes its current text through getValue(), so reading value is probably no longer the right accessor for these fields. It may now mean something else or be unavailable. The fix is to switch every text-field read to getValue(). I don't want to wrap or convert at each site. A calling form that keeps returning the same nullable String lets every existing elvis, orEmpty, nullIfEmpty and split chain stay exactly as it is, so behaviour shouldn't move at all.

I need to be careful about which reads are text fields. gender.field.value is a different field holder with a Gender value, so it keeps reading value with the Gender.M fallback. birthCertContract.document.value and document.value in the certificate model are document holders, not text fields, so they stay as they are too. In the validator, the lambda must keep reading birthDate lazily through getValue() at validation time rather than capturing a value early. All the sibling view models shown need the same treatment: FrgnEditWidgetViewModel, FrgnEditingViewModel, FidEditWidgetViewModel, BirthCertWidgetViewModel, MilitaryIdEditingViewModel and CertificateEditingViewModel. Other consumers of the field type still need a search, because any remaining value read on a text field would silently keep the old meaning.

Tests should pin down the mapping. In createDocument, empty issueDate, issuedBy, lastName and firstName must become null, and with no loaded document the type falls back to RF_PASSPORT. For the requests, null text must become an empty string in changeIdentityDoc and upgrade. For series/number, "75 1234567" must split into series and number, and text with no space must give an empty number. CertificateEditingViewModel's combineSeries must still give "XII-АБ", and just "АБ" when the first part is null. The issue-date validator must compare against the current birth date.